The object manager's code has become hard to read and maintain. Its public slot counter and capacity constant are spelled "GCO" even though the class and everything around it say "CGO". Blend modes are assigned as bare numbers 0 to 4, so a reader has to guess which number means additive or multiplicative, and the portal drawing code does the same. There are also an unused local, boolean helpers padded with a temporary variable, and casts that do nothing. I want this cleaned up so the code reads clearly, with exactly the same runtime behaviour.

The manager keeps a fixed pool, `cgos`, sized by `MAX_QUANTITY_OF_GCOS`. A public counter, `indexOfGCOsUsing`, marks how many slots belong to the current area. The tile loop, the decoration loop, the END_TILE branch and `addNonWalkable_AndReturn_TheInstance` all use the same pattern: allocate a `CommonGameObject` only if the slot is null, then reuse it. `processCommonGameObject` adds the object to `listCGOs` and advances the counter. `prepareEverything` resets the counter to 0. The blending checks write the literals 0 through 4 into `cgoDrawType`, and `PortalsManager` writes 0 and then 2 for its two draw passes.

None of this is a functional bug. The problem is that the code says something different from what it means. "GCO" is a transposed spelling of the class's own abbreviation, so searching for "CGO" misses the counter. The numbers hide which blend mode is meant, so a typo there would go unnoticed. The fix I want is renaming plus named values. I am not going to restructure the pool handling or the attribute matching. The comment already warns that reused slots must have every field a loader relies on reset, and touching the allocation logic would put that guarantee at risk for no benefit.

For the draw types I'll use named constants on `CommonGameObject`, one for each of the five modes. I still need to check whether they already exist there or have to be added. Each one must keep exactly the value it replaces: normal GL is 0, blending disabled is 1, additive is 2, multiplicative is 3, and tipo-glow is 4. Whatever reads `cgoDrawType` at draw time probably switches on those numbers. The order of the checks stays as it is, because later checks win when several blending attributes are present. `PortalsManager` gets the same constants. Its comment still mentions "draw type 2", which is accurate but could be reworded to name the mode.

The small cleanups come next. `isInGameObjectAttributes` and `isInGameObjectAttributesAsContained` can return the `||` expression directly. Short-circuit evaluation is unchanged, so a null attribute string behaves exactly as before. The unused `isMonsterSpawn` local can go. The `(int)` cast in the missing-theme log message is removable only if `tile.tileType` is an integer type such as byte. If it were a char, concatenation would print a character instead of a number, so I need to confirm its type first. In `addNonWalkable_AndReturn_TheInstance` I'm renaming the saved-index local but keeping the mix of saved and live index reads. They are equal at the time `cgo` is taken, and the final return deliberately uses the saved one, because processing advances the counter. The nearby files get matching cast removals: `PhasesManager`'s float division, `AreaGenerator`'s casts and its temporary return variables, and an extra loop variable in `AreaTheme`. I should confirm that `worldSizeWidth` is a float so the division stays floating-point.

The renamed field and constant are public static. That means every reference elsewhere in the project has to be updated, or the build breaks. I'll search the whole project for `indexOfGCOsUsing` and `MAX_QUANTITY_OF_GCOS` before finishing. I'll also check `addNonWalkable_AndReturn_TheInstance` closely, since a stray old name would be easy to miss inside it.

A test should pin down behaviour, not names. Loading an area should produce the same `listCGOs` size and the same final counter value as before. Objects carrying each blending attribute should end up with the same `cgoDrawType` values 0 to 4. When several blending attributes are combined, the last check should still win. The attribute helpers should match on any of the five slots, and the contains-variant should match substrings. Calling `addNonWalkable_AndReturn_TheInstance` should return the instance from the slot that was current before the call, and the counter should advance by one.